When the section/chapter list is reset, old sections and chapters survive and reappear next to freshly loaded data. A page response without a "sections" block also leaves the loading row stuck mid-list. The list should reset cleanly and page correctly either way.

The reset method in SectionChapterPresenter clears sectionChapters when it is non-null. It leaves sectionslist and fChapterArrayList alone. Those lists probably hold the parsed sections and chapters that get merged into the displayed list, so after a reset the next load likely appends to stale entries and rows are duplicated. I clear both lists in the same place. The clear calls have no null check, which implies both are always initialised; I should confirm that in their declarations.

In the success handler, removeLoadMoreProgress is called only inside the mainResponseJosn.has("sections") branch. A page that returns only chapters never drops the null load-more row, so new rows land after it and the spinner sits between pages. Copying the call into the chapters branch would risk running it twice. I move the single call to just before the sections check, so it runs once for every parsed response. A test should cover three things: a chapters-only page leaves no null row, a page with both blocks removes it exactly once, and a reset followed by a reload shows no leftover items.